On the organisation creation screen, the first tap on the submit button does nothing. No fields are read, nothing is validated and no request is sent. Only the second and later taps actually submit, so users think the button is broken or that the form went through when it did not. Every tap on submit should collect the entered values, check them and send the request. The screen also has to keep compiling and behaving the same against the shared user and app-config models and the label widget, whose values are now read through accessor functions rather than properties.

In initView, the click listener on binding.tvSubmit is currently set to a lambda that just calls submit(). But submit() does not submit anything itself. All it does is call binding.tvSubmit.setOnClickListener with the real handler, which pulls org_name, contact, tel, email and address out of the label fields into presenter.reqParams, runs the emptiness check and sends. So the first tap only swaps one listener for another and throws the tap away. The comment above submit() says as much. That is the cause of the dead first tap.

The smallest fix that matches what submit() already is: call it once, directly, during initView, in place of wrapping it in a click listener. submit() then installs the real handler before the user can tap, and every tap runs the collect–validate–send sequence. I could inline the body into initView, or rename submit() to make clear that it installs a listener. But calling it directly keeps the code where it is, and I can reword its comment to say it installs the submit listener and that each tap collects, checks and sends.

Ordering with showOld needs a check. Its comment says it runs last because, for an organisation user who is approved or pending (isOrgUser together with isOrgChecked or isOrgChecking), it replaces every listener with a no-op and makes the text fields unfocusable. Because submit() now runs inside initView before showOld, the no-op still wins for those users, and the button just shows "审核通过" or "审核中". I need to keep the submit() call ahead of showOld, otherwise locked users would get a live submit button.

The other part is mechanical. The shared models and the label widget now expose their values through accessor functions. Here that means SpAppConfigModel.getOrgType() in place of the orgType property, both for the type picker and for the find that resolves user.org_type. It means SpUserModel.isOrgUser(), isOrgChecked() and isOrgChecking() in the edit-lock conditions and the button-text branch. It means getContentText() on each label view wherever contentText was used: setting inputType on tel and email, turning off focus on the name, contact, tel, email, address and long-address fields, and reading text in the submit handler. The settings and splash screens get the same kind of conversion elsewhere. I should search the project for any remaining property-style reads of these members, because anything I miss will simply fail to compile. The conversion must not change behaviour. The same values are read and the same conditions are tested, only through function calls.

Edge cases. For a user who is not locked, showOld leaves the listener from submit() in place, so submitting works straight away. For a locked user, the first tap and every later tap do nothing. For a new user, where no user is loaded, only the initView path applies. The numeric inputType on tel and plain text on email are still set after submit() is installed, which has no effect on the listener.

For tests, I want to pin down that a single tap on tvSubmit, with the required fields filled, fills presenter.reqParams from the label contents and triggers the request. A single tap with a required field left empty should reach the validation step instead of doing nothing. With SpUserModel reporting an approved or pending organisation user, a tap must send nothing and the button must show the matching status text. A compile of the whole module confirms that the accessor conversion is complete.